Our screens still log through the in-house `logging.Logger` wrapper, while the rest of the app is standardising on Timber. Move the food list screen's logging to Timber so all debug output goes through one logging library. Keep the same tags and messages so existing log filters still work. No behaviour change is wanted.

The food list activity imports `logging.Logger` and uses `Logger.tag(...).d(...)` in three places. Two are in the response listener, logging the raw response under "tagconvertstr" and the parsed `state` under "state". The third is in the Volley error listener, logging the resolved `dbError` under "dbError:". The app is moving to Timber, and the other screens (the TV item, program list, help item and coach profile screens) are being switched the same way. Timber's API has the same shape, `Timber.tag(String).d(String)`, so each call changes only its receiver and the import. I'm keeping the tag strings and message expressions exactly as they are rather than rethinking the tags, so anyone filtering logcat by them sees the same output.

The one real risk is silence. Timber drops every call unless a Tree is planted, probably in the Application class, so that still needs a look. Timber also has to be on the dependency list. `Logger` should only be removed once nothing else imports it. There is nothing meaningful to unit-test beyond the screen still compiling. A quick manual check that the "state" and "dbError:" lines appear in a debug build is enough.